The travel evaluation list handler parses its JSON result through a JSON library referenced only by unclear short names (com.c.a.j, method a, type-token class com.c.a.c.a_2 with b()). This is hard to read and maintain. It should go through the standard Gson API by its real names, with unchanged parsing behaviour.

The handler, on status 0, reads "result" from the response and hands it to an instance of com.c.a.j via a(result, new TravelEvaluateListType(this).b()). TravelEvaluateListType extends com.c.a.c.a_2<List<TravelEvaluate>>, so it probably acts as a generic type token, and b() probably returns the captured type. The resulting list then goes into either pendingEvaluates or evaluates depending on activity.type. Nobody can tell from these names what the calls do, and any other code using the same package will have the same problem.

I'm switching to com.google.gson.Gson with fromJson, and making TravelEvaluateListType extend com.google.gson.reflect.TypeToken and call getType(). I'm keeping the anonymous-style subclass rather than using TypeToken.getParameterized, so the type class and its handler field stay as they are. Its doc comment has to change from b() to getType(). Other callers of com.c.a still need a look, and the Gson dependency must be on the build path. A test should check that a JSON array of evaluations still parses into a List<TravelEvaluate> with its fields filled in.